When loading the park line list, a server reply that is empty, carries a non-"0" code, or has no data currently shows the empty layout. Users then think there are no lines and get no way to retry. These bad replies should be handled like a failed request, with the retry screen, and refresh and load-more should recover properly.

In the success callback of the LinesBean request, one check catches three cases: a null parkLinBean, a code other than "0", and null data. All three go to showEmptyLayout() and return early, so pageIndex is not advanced. That hides a server-side failure behind "nothing here". The early return also skips whatever later resets the swipe spinner and the load-more state. The refresh indicator can stay spinning, and a load-more in progress is never told it failed.

I keep the same condition and early return, so pageIndex still stays put. I switch to showNoNetLayout(), call mSwipe.setRefreshing(false), re-enable load more and call loadMoreFail() on the adapter's load-more module. This probably matches what the onFail path does, though I should check that. A test should feed each of the three bad replies and check four things: the retry layout appears, the spinner stops, load-more reports failure, and pageIndex is unchanged.